When a firmware update file's length is an exact multiple of the 4095-byte block size, the final block is never flagged as the last one. The device then never sees the end of the update. The final full block should be marked as last whenever no data follows it.

The reader fills blockBuffer from the stream and pushes an UpdateDataBlock onto dataBlockQueue for each chunk. The end of the data is recognized only by a block whose read length differs from BLOCK_MAX_SIZE. A full 4095-byte block always goes in with the last-block flag set to false, and the loop continues. If the file ends exactly on a block boundary, the next read probably returns nothing, no short block is produced, and no block is ever flagged as last.

To fix it I peek at the stream when a full block is read. I call mark(1) on bis, read one byte, check for -1, then reset, and pass that result as the flag. A BufferedInputStream supports mark and reset, so the peeked byte stays available for the next block. This is simpler than keeping the previous block and patching it afterward. Short final blocks still follow the existing path. A test should use input of exactly N×4095 bytes and check that only the last queued block is flagged. It should also check that input one byte longer still produces a short final block.